On the home screen's recommend feed, a user can tap the ask button, open the gift panel, pick a gift such as a Rose and press send. Nothing confirms that this charges the sender. A gift must cost its listed price: a Rose is 10 coins, so a user with 800 coins should have 790 after sending one. This path needs to work end to end, from tapping the gift in the panel to the backend updating the balance. It also needs a test so that a gift sent from the feed cannot silently stop being charged.

In HomeFragmentTest, the home pages come from homePages with an account and password. Existing tests switch to a page, wait for views and drive dialogs through helpers such as dialog, texts and waitForView, then use StartApp.runUntil to wait for the result. The recommend feed is the fourth page (index 3) and is labelled "RecommendFragment". Its llAsk button opens the "HomeRecommendGiftPanelDF" dialog. No test covers sending a gift from there. The change touches no other files; the panel and the send path, where choosing a gift and pressing btn_send reaches the backend and charges for it, stay as they are. I still need to read that code closely.

The test I want logs in as 10002 with leo2024. It waits for tv_like_count to read "8", which tells me the feed item has loaded, then taps llAsk and waits for "Rose" to appear in the panel. The label is only a TextView inside the list item, and the click listener is probably set on the item root. So I walk up the parents from the label until the next parent is the RecyclerView, and click that view. Clicking the label alone would probably do nothing.

To find the label I need a small recursive helper that returns the first TextView in a view tree whose text matches. The existing texts helper only collects strings and gives no view I can click. After the click I press btn_send.

I should check the result against the backend, not the UI, because the balance on screen could be updated locally without a real charge. BackendLink.call on "/socket/login" with type 0, the account and the password signed through SignUtil.sign returns the user data. I poll until data.cash is 790. That pins the Rose price at 10 coins and the starting balance at 800, so the seed data must keep Leo at 800 and the Rose at 10. runUntil with WAIT covers the delay before the send completes. The test runs under @Config with an instrumentedPackages entry named after the scenario, like the other tests in this class.